The three-argument constructor of PullToRefreshHeaderGridView has its API target annotated with the bare number 11. A reader has to remember which Android release that is. The annotation should name the Honeycomb version symbolically, and the behaviour should stay exactly the same.

The three-argument constructor, which takes a Context, an AttributeSet and a defStyle, carries @SuppressLint("NewApi") together with @TargetApi(11). It passes its arguments to the superclass constructor and then disables the pull-up refresh feature. The literal 11 is correct, but it is a magic number. Build.VERSION_CODES.HONEYCOMB is the same compile-time constant and says its meaning directly. For that I have to import android.os.Build. I am leaving the @SuppressLint("NewApi") annotation and the constructor body as they are.

Since the constant equals 11, nothing changes at runtime or in what lint sees. No behaviour test applies; a clean build and lint run is enough to confirm it. Other classes in this package probably use the same numeric TargetApi style, so they are worth a look to keep things consistent.